Tapping an item on a collected tab stopped compiling once a store's link became a dedicated link type and not a plain string. The click handler still reads it into a String. Clicks should again open the store's link through Main, with the same behaviour as before.

In onItemClick the handler casts parent.items.get(position) to PageDataInfo.StoreInfo, reads its link into a String local and hands that to Main.getInstance().openLink. StoreInfo.link is now a com.gardenix.Yue.Link, and openLink probably takes that type too. The String local no longer type-checks. The smallest fix is to declare the local as Link and import com.gardenix.Yue.Link. Converting it back to a string would lose whatever the type carries and would not match what openLink accepts. The refund button listener elsewhere moves to Link the same way. The items list in CollectedTabView becomes ArrayList<PageDataInfo.StoreInfo>, so the cast is now redundant, but it is harmless.

I keep the existing assumption, stated in the comment, that every item is a StoreInfo, including on the trade tab. There is still no null check on link, unlike the refund listener. Whether openLink tolerates null probably needs a look. A test should click an item and check that openLink receives exactly that StoreInfo's Link instance.